The app's dependency graph cannot supply several pieces that the video and channel screens now need. There is no way to get related videos for a video, to check whether the current user has purchased a video, to load videos by category, or to obtain the search repository. Channel details cannot be fetched through the graph either. Screens that depend on these cannot be wired up. The component should provide each of them from the dependencies it already holds. The data-access pieces should be shared singletons, and the channel-details use case should be created fresh on each request.

`DaggerAppComponent` holds one `Provider` field per binding. Each field is a `DoubleCheck`-wrapped `SwitchingProvider` keyed by an integer id, and the ids currently end at 93 with `videosRepositoryHolderProvider`. The `SwitchingProvider` switch builds the object for each id and throws `AssertionError` for any id it does not know. Unscoped objects are handled differently. They come from static factory methods such as `newAuthSignUpCheckEmailUseCase`, which construct a new instance on every call. Nothing in the graph produces a related-videos API, a purchase-check use case, a videos-by-category use case, the search repository, or a channel-details use case, so their consumers have nothing to inject.

I'll follow the existing pattern rather than invent another. I'll add five new provider fields and initialise them with ids 94 through 98. Each id gets a matching `case` in the switch. If an id and its case drift apart, the result is an `AssertionError` at first `get()`, so I'll keep them in lockstep. The related-videos API is a Retrofit interface, so its case only calls `retrofitProvider.get().create(RelatedVideosApi.class)`. The three video use cases are built from providers that probably already exist: `videoTimestampAttachToListUseCaseProvider`, `appDataStoreManagerProvider`, `profileGetCurrentUserUseCaseProvider`, `libraryRepositoryProvider`, `newVideoApiProvider` and `videoApiProvider`. I still need to confirm each field's name and type against the constructors.

The field name `searchRepositoryProvider` is already taken, although it actually provides a `VideosFactory`. The reason for that name is unclear. I won't rename it, because other code probably reads it. The real `SearchRepository` gets its own field, `searchRepositoryBoundProvider`. Its constructor needs a `SourceHolder` and a `RepositoryProvider`. I'll build the `SourceHolder` from `sycDatabaseProvider.get().getSearchTitleDao()`. `RepositoryProvider` takes a `repository.Repository`, and no class implements that interface. I'll pass `null` for it together with the data-store manager, and leave a comment saying why. That `null` is the main edge case. I need to check that `SearchRepository` and `RepositoryProvider` never dereference that argument on any path the search screen uses. Otherwise the failure would be a `NullPointerException` well away from the wiring.

The channel-details use case has no reason to be a singleton. Like the sign-up email check, it should be fresh on each call. I'll add a static `newChannelUseCase` next to `newAuthSignUpCheckEmailUseCase` that wraps `channelRepositoryProvider.get()`, and give it no cached field. I'll also add the imports for the new use cases, `SearchRepository`, `RelatedVideosApi`, `RepositoryProvider` and `SourceHolder`.

Beyond this file, the consumers (view models or whatever entry points request these types) have to be pointed at the new fields and the static factory. The classes themselves, such as `VideoFetchRelatedUseCase` and `RelatedVideosApi`, must exist with constructor signatures that match the arguments I pass. I'll check both before building.

A test should cover four things. First, each of ids 94 to 98 resolves without an `AssertionError`. Second, calling `get()` twice on any of the five new providers returns the same instance. Third, `newChannelUseCase` returns a distinct instance on each call. Fourth, a search issued through the provided `SearchRepository` succeeds even though its `RepositoryProvider` holds no repository.